On the locate screen, leaving within about a second of arriving, before the reader has opened, can crash the app or leave a key listener registered after the screen is gone. The search button can also still read as if searching after the user comes back. Leaving and returning quickly should be harmless and leave nothing behind. Separately, changing the read power must not undo the region that was set when the reader opened.

In SearchLabelActivity, opening the reader is a delayed message 11 sent to the openRfid handler about a second after onResume. That handler is probably also where the key broadcast receiver gets registered. onPause calls closeKeyEvent, which on the generic-device branch calls unregisterReceiver on broadcastReceiver unconditionally. If the pause comes before message 11 has run, that call throws IllegalArgumentException. Worse, the pending message still fires after the pause and registers a receiver on a screen that is no longer in front. So in onPause I remove message 11 first; onResume sends it again on return. I also guard the unregister against the not-registered case. A registered flag would be more precise, but the throwing call is the only problem, so a try/catch around it is enough. While in onPause I also reset btnStartSearch to "开始查找", since stopInventory ends any search. JHApplication's mRfidDeviceForC72 and mUHFRManager become nullable with safe calls, so a failed getInstance turns later calls into no-ops instead of crashes.

The test should repeat the fast exit: set up the locate screen, pause, resume, wait only 500 ms, pause again, then wait past the open delay. It should then assert that no receiver is registered for "android.rfid.FUN_KEY". The power test should also check that after setting power 20, getRegion is still Reader.Region_Conf.RG_NA. That is probably the region openUHF sets via valueOf(1).